On the hotel order check-in screen, tapping the check-in button does nothing, so staff cannot mark a guest as checked in from there. Tapping it should complete the order as a hotel order for the current store and confirm with "入住成功！", as other order types do. Other clicks on the screen should behave as before. Separately, comments in the order screens describe sizes such as 43, 86 and 30 as dp. They are really design-pixel values that get scaled, and the comments should say so, so that people stop misreading the layout.

The fragment builds its top section and its details section from model items and renders them into layouts. Nothing in it reacts to the check-in button, whose id is R.id.btn. The fragment probably receives clicks through an onClick it inherits from ModelFragment, but it never looks at the button's id, so a tap falls through without touching the order.

The fix is to override onClick. When the view id is R.id.btn, I call OrderStateRequest.finishOrder with the fragment, GoodsTemplate.HOTEL.getKey() as the type, the storeId field and the success text "入住成功！". I still want to check how other order screens use finishOrder, so this one behaves the same way. I then call super.onClick(v) every time, not only for other ids. The base class probably handles shared clicks such as back navigation, and skipping it would quietly break those. I am not adding a new listener in the layout building code. The button already routes clicks to the fragment, and an override keeps the handling in one place. Any other id just passes through to the base class as before.

The comments are a separate problem. Every size goes through DensityUtil3.dp2px, and the existing comments call the results 43 dp, 86 dp and 30 dp. The project's scaling probably works from a design width, not true density-independent pixels, and the row-height test added alongside checks proportions against the screen, not dp. So I am changing the wording to "design px" in this fragment and in the matching comments in OrderDetailFragment. The values themselves stay the same. The misleading name margin_20 also stays, because its comment already warns about it.

A test should open a hotel order, tap the check-in button, and assert two things: the finish request goes out with the hotel key and the right storeId, and "入住成功！" is shown. It should also tap some other control and check that it still does whatever the base handler does, so that the fall-through to super.onClick stays in place.